Several test classes each keep their own private helper that finds a dialog or sheet fragment on an activity by class. The copies have drifted apart. The sync tests throw an AssertionError when nothing is shown, the backup tests first idle the looper, and the reports and contract tests quietly return null. The sync tests should use the same single lookup as the other screen tests so that a "dialog is showing" check means the same thing everywhere. Every sync scenario should keep asserting exactly what it asserts today, including that the sync-done dialog appears.

Today SyncActivityTest has a private static `dialog(AppCompatActivity, Class<T>)` helper. It walks `getSupportFragmentManager().getFragments()`, casts the first fragment of the requested type, and throws an AssertionError naming the type if none is found. It is used to click through DialogStartSync, DialogSync, DialogCustomerDeletes and DialogYesNo. It is also used once as a bare statement, `dialog(again, DialogSyncDone.class)`, whose only job is to fail if the sync-done dialog never appeared. BackupActivityTest, ReportsActivityTest and AddContractTest each carry their own copy of the same loop, with different failure behaviour.

I am moving the sync test onto the shared lookup in HomeTest, `HomeTest.shown(activity, type)`, which the other screen tests also switch to. It has to serve the reports test's `assertNull(...)` after DialogNoResults closes itself, so it must return null when no matching fragment is present instead of throwing. Having it throw would be the other natural choice, since that is what the sync copy does, but then a shared helper could not express "this dialog is gone". Null is the behaviour everyone can build on.

That difference matters in exactly one place in this file. The DialogSyncDone check relies entirely on the throw. Once the lookup returns null it would silently pass whether or not the dialog appeared. I am wrapping it in `assertNotNull`, which keeps the check's meaning and needs the new static import. The other call sites dereference the result straight away with `getView()`. They would still fail on a missing dialog, though as a NullPointerException rather than a named assertion. I accept that: the stack trace points at the line, and wrapping every click chain would only add noise.

Timing is the other edge. The backup copy called `TestApp.idle(0)` before searching, and the shared lookup probably does not do that. In this file every lookup already comes after an idle. `check()` idles 0 after setup, `syncNow` is reached only after `check()` has idled 6000, and the Home and BillsActivity paths idle 0 after `optionSelected` and `billOptionSelected`. So pending fragment transactions should already be committed, and dropping the helper changes nothing about when the fragment manager is read.

The shared method must accept every activity type passed here: SyncActivity, Home and BillsActivity. Whatever parameter type HomeTest declares, AppCompatActivity or something broader, these should fit, but I still need to check that it is public and static so this package can reach it. I need to import `com.gmail.magpro116.debt.act.HomeTest`. With the private helper gone, the AppCompatActivity and Fragment imports become unused and should go too. The other test classes are being brought over to the same lookup at the same time, so no private copy of the loop should remain.

Nothing about the production code changes, so the tests themselves are the proof. The full restore scenario should still end with no pending icons, `"00000000000"`, and with DialogSyncDone asserted as present. The delete scenarios should still drive DialogCustomerDeletes and DialogYesNo and then reach "Sync now" through DialogSync. A quick sanity check is to make DialogSyncDone not appear and confirm the test now fails on `assertNotNull` rather than passing.